Exploration runs can leave things in a bad state when something fails partway. If a command throws during a launch, the CLI_XPL_DONE objection is never cleared, so command-line runs waiting on exploration to finish can hang. In addition, code running under an exploration launched from the trigger has no way to know it is in exploration mode. That mode flag should be on for exactly the duration of the launch, and both the flag and the objection must be reset whatever happens during the run.

Right now launchExploration walks xplConfig.getCommandsList() and calls launchExplorationCommand on each command. It stops and sets explorationCancelled when a command returns true. After the loop it dumps the generated waivers through ExploratoryCustomWaiverToYAML, calls clearXplWaivers, and only then clears Objection.CLI_XPL_DONE. All of this is straight-line code. Any exception from a command, from dumpGeneratedWaivers or from clearXplWaivers skips the objection clear, and a CLI process waiting on that objection is stuck. The caller in the trigger lambda also invokes launchExploration with no mode signal. I want TestHelper's xpl mode set while the launch runs, and I need it turned off again even if the launch throws, because a flag left on would leak into unrelated later work.

The fix is to wrap the command loop plus the waiver dump and clear in a try, with the objection clear in a finally. I keep the dump and clear inside the try and out of the finally. On an exception I would rather not write partial waivers or hide the original error behind a second one. The objection release is the one thing that must always happen. At the call site I set TestHelper.setXplMode(true) just before launchExploration and reset it in a finally. Doing it there rather than inside launchExploration scopes the mode to this trigger's launch. Other callers of launchExploration, if there are any, probably need a look to decide whether they want the same behaviour.

A test should make a command throw and then check two things: CLI_XPL_DONE is cleared and xpl mode reads false afterwards. It should also confirm that the mode reads true while a command runs, and that a normal or cancelled run still dumps and clears waivers.